The data binding classes for the My Views screen, and their siblings, call the binding framework through short, unclear names: i_2, r0, l0, G, t0, O0, I0, d0, z0, V0, E0, K0, the f_2, l_2 and w_2 types, and v_2.c. Nobody can tell what these do without cross-referencing, and the comments inherit the same names. I want these classes to use the standard data binding and lifecycle API names, so they read like ordinary generated bindings and keep building against the library. Behaviour must not change: the same dirty flags, the same visibility rules and the same refresh on click.

Today MyViewsBindingImpl extends ErrorBindingBase and wires itself to the framework through opaque names. The constructor calls E0 on the included error view, K0 on the root, and l0 at the end. The class overrides G to do the binding pass, t0 for field changes, O0 for variables, I0 for the lifecycle owner, l0 to invalidate, and d0 for the pending check. It also calls V0 and v_2.c to register observables and x() to read the empty flag. The logic is sound. It is just unreadable: a comment such as "l0() at the end of the constructor replaces it with bit 16" tells a reader nothing unless they already know that l0 means invalidateAll.

The real cause is that the framework members themselves carry these short names in our build, and every binding class names them the same way. The fix therefore has to be consistent. Each binding uses IncludedLayouts, DataBindingComponent, ObservableBoolean and LifecycleOwner, and each overrides executeBindings, onFieldChange, setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings. Calls go to mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, ViewDataBindingKtx.updateStateFlowRegistration, executeBindingsOn and getRoot, and the empty flag is read with get(). The sibling bindings (MyViewsLineupBindingImpl, MyFavoritesBinding4, MediaSkinVodBinding and others) need the same treatment together. Renaming one class alone would break its @Override annotations against the base.

One option the code suggests is to keep the short names and add readable aliases or wrapper methods alongside them. I reject that. The framework dispatches to executeBindings, onFieldChange and the others by their real names, so overrides under alias names would never be called. A rename is the only thing that keeps the overrides meaningful. I also update the comments that cite the old names, for example "these match the indices used in executeBindings()". That way the documentation about field 0 being the state flow and field 1 the empty flag stays accurate.

Some details need care. onClickCallback becomes _internalCallbackOnClick, and that has to match whatever ClickHandler.Listener declares. The interface probably changes in the same sweep, but I still need to look at it. The included-layouts table in this file is still filled through a(...), while MediaSkinVodBinding now uses setIncludes. That call needs a look too, so the naming stays uniform. The CharCodes variable ids and the bit constants stay as they are: 16 for the initial pass, 26 for the empty-flag group, and 25 for the state-driven visibilities. A null modelVisibility still counts as false, and a null view model still makes the click do nothing.

I am not touching behaviour, so the risk lies mainly in missing a rename. An unrenamed override would compile only if the base still had the old name. If the base has moved on, @Override catches it. A missed call site fails to resolve. So a full build across all binding classes is the first check.

Tests should pin down behaviour through the public API names. After construction, hasPendingBindings is true, and it stays true while the included error binding reports pending. setVariable accepts the device config and view model ids and rejects others. setLifecycleOwner reaches the error view as well. After executeBindings, the empty-state visibility follows the ObservableBoolean and treats null as false. A click with no view model set does nothing, and with one set it calls refresh.